The session data source can end a session, but it has no way to begin one, so a tracked activity cannot be started from the data layer. We need to be able to open a running session for an activity, stamped with the current time and marked as not yet ended, and get its id back so it can be ended later. The session repository contract and the repository tests expect this through the same coroutine-style calls as ending does. The naming should also line up with the activity and history data sources.

Today SessionLocalDataSource only offers endSession. That method reads the row with a query on session_id, then writes a copy through g5.b0_2.i0 with a DaoCallable in mode 1. The copy keeps the id, activity and start, and sets the end to System.currentTimeMillis(). Nothing inserts a session, so the repository interface, with its startSession(long, Continuation<? super Long>), has nothing to delegate to. I'll add startSession and build it the same way endSession does its write. It creates a SessionEntity with id 0, the given activityId, the current time as start, and 0 as end, then hands it to i0 with a DaoCallable in mode 0. I'm assuming mode 0 is the insert that returns the new row id, but I still need to check that. An end of 0 matches the history source, which treats 0 as still running and drops it. An id of 0 presumably lets Room assign the key.

Both methods should take kotlin.coroutines.Continuation rather than the unclear e6.d_2 type, so they match the interface. The entity fields have become startTime and endTime, so endSession's copy has to read startTime. The field becomes dao, like in the activity and history data sources. The class stops being final, like those two, probably so it can be subclassed.

A test should start a session and check that it gets a fresh id, a start near now and an end of 0. It should then end that session and check that the end is set while the start is kept. It should also confirm that history leaves the session out until it is ended.